The 150 ms tidy-animation duration is hard-coded separately in each discard line, chi/peng/gang line and hand displayable. That makes the animation speed hard to tune and easy to leave inconsistent. We want one shared, configurable duration that every tidy animation uses.

In ChuPaiTopLine, each discarded tile is moved to its slot with a MoveAction. The slots fill leftward 12 per row. The duration is isTidyWithAnimations() ? 150 : 0. The same literal 150 appears in the other ChuPai lines, the CPG lines and the Hand displayables. So changing the tidy speed means editing every class, and a missed one would animate at a different pace from its neighbours. I'm pulling the value into a shared constant, AnimConfig.TIDY_DURING, in the model.data package. Every call site references it, and the 0 fallback stays for the no-animation case. I'm not making it a per-line field or a ChuPaiLine base-class constant, because the CPG lines and Hand displayables share no such base with the discard lines. A plain constant also keeps the animation settings in one place.

The constant must equal 150 so behaviour doesn't change. The comment in ChuPaiBottomLine that says "150" will probably go stale once the value moves and should be reworded. I'll grep for any remaining "? 150" literals among the changed files. A test should pin down that the move duration equals TIDY_DURING when tidy animations are on and 0 when they are off.